The cancelable local notification for the first ultimate challenge does not line up with the challenge and notification message classes the game actually receives. The scheduler reads the challenge list as the wrong entry type, and asks the notification details for a body text, an image name and a timer under accessor names those classes do not offer. The goal is for the scheduler to read the real challenge entries and take the header, description, image name and notification lead time from them. The scheduled notification should show the intended text and image, and fire at the right moment before the challenge expires.

Right now scheduleCancelableNotification runs only when GlobalData holds ultimate challenges, the challenge list is non-null and non-empty, and the first entry has notification details. It then builds an argument list in a fixed order. First come the header and a body read through getContent. Next is the notification image path prefix joined with getName. Then comes the delay, which is the challenge expiry minus getTimer. Last is the fixed ID 14, which is used for both scheduling and cancelling. Every access casts the first list element to ChallengeEntry. The list probably holds UltimateChallenges objects, and the details object probably exposes getDesc, getImageUrl and getNotifExpiry rather than the names in use. As written, the method either fails to build against the message classes or fails the cast at runtime.

The fix is to cast to UltimateChallenges and switch the three detail reads to the accessors that exist. getDesc gives the body. getImageUrl gives the image name that follows the fixed asset prefix. getNotifExpiry gives the lead time taken off the challenge expiry. The import changes to match, and NotificationDetails stays imported. I also bring the doc comment in line, so it says the image URL uses the details' image name. I could pull the repeated GlobalData lookup and cast into one local variable, and that would be cleaner. But I keep the existing shape so the change stays a pure type and accessor correction. The same mismatch is being fixed at call sites elsewhere, and this keeps every fix easy to check.

The guards, the argument order and the fixed ID of 14 stay as they are. The null and empty checks still come first, so a missing challenge list or missing details still schedules nothing. I should check that getImageUrl really returns a bare file name and not a full address, because the prefix is still put in front of it. I should also check the units of getNotifExpiry against getExpiry, since the delay depends on subtracting one from the other.

A test should build a single UltimateChallenges with details of header "H", desc "D" and image "x.png", expiry 3600 and notification expiry 600. It should then assert the list is "H", "D", the prefix joined with "x.png", "3000" and "14". It should also confirm that nothing is scheduled when the details are null or the list is empty.